The ad banner class has readability problems. The layout gravity is set with a bare number, and a comment is the only thing that says what it means. The ad request goes through a throwaway local variable whose name starts with a capital letter. The StartApp banner listener callbacks use meaningless parameter names like arg0. The code should read clearly with no change in behaviour, so it is easier to maintain.

Right now the AdMob banner setup calls this.setGravity(1), with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. That is a magic number kept alive by a comment. If I use the Android constant, the comment no longer has to carry the meaning, so I can cut it down to "Centres the banner". That needs an import of android.view.Gravity. The value is identical, so centring is unaffected. Next, the AdRequest is built into a local named Ads, which breaks Java naming conventions and is used only once. I'll pass new AdRequest.Builder().build() straight into adView.loadAd instead. Renaming the local would also work, but inlining is simpler because nothing else refers to it.

In the anonymous BannerListener for startAppBanner, the parameters of onReceiveAd, onFailedToReceiveAd and onClick are all called arg0. I'll rename them to view. This is only a parameter rename, so the listener interface is unaffected, and onClick still sets that view INVISIBLE. This is pure cleanup with no behavioural edge cases. The only check is that the app still compiles and the banner still appears centred and loads an ad.